The splash screen activity is hard to read because of names that don't say what they mean. The local `cm` is really the connectivity manager, and the intent variable `i` reveals nothing. The static helper `loadAdIfConnected` checks no connectivity at all; it only requests the native ad. The ad helpers spell out the fully qualified Facebook `NativeAd` type and take an oddly named `nativeAd1` parameter. The cast on the native ad container lookup is also redundant. Please clean up these names and this clutter so the code reads accurately. Behaviour should stay exactly the same.

Right now `isNetworkConnected` gets the system connectivity service into a variable named `cm` and returns true only when the active network info is non-null and connected. The delayed runnable at 8000 ms first checks `isNetworkReady` and then calls the static `loadAdIfConnected`. That helper just calls `requestNativeAd`, so its name suggests a connectivity check it does not do; the check happens at the call site. I'll rename it to `requestAd` so the name matches what it does and doesn't suggest a second guard. I'm not folding the check into the helper, because that would change behaviour and this is meant as a pure cleanup. Since the helper is public static, I still need to search the project for other callers and update any I find.

The other edits are cosmetic. `cm` becomes `connectivityManager`, and `i` becomes `intent` in the 12 s handoff runnable that starts `Mary_MainActivity` and finishes the splash. In the ad helpers, `getNativeAd` and `showAd` can use the simple `NativeAd` name instead of `com.facebook.ads.NativeAd`. That only works if the simple name resolves to the Facebook class in this file, so I need to check the imports. If a different `NativeAd` were imported, this would silently change the signatures. The `nativeAd1` parameter becomes `nativeAd`. Inside a static method that doesn't shadow the instance field, because the field is reached through `splashScreen.nativeAd`.

I'm dropping the `(NativeAdLayout)` cast on `findViewById`. That compiles only if the generic `findViewById` is available, and `adContainer` has to keep its declared type. Neither runtime behaviour nor timing changes. A test, probably instrumented, should confirm three things: the ad is requested only when the network is ready, `renderNativeAd` receives the ad passed to `showAd`, and the main activity launches with the splash finished.